The reload actions in the payment maintenance grid editors decide whether to discard unsaved edits by comparing the dialog answer to a bare 3. That number is opaque and easy to get wrong. The check should read clearly as "user answered yes" and stay in step with the dialog's own answer codes.

In PlanInstallmentsEditor the reload case calls m_table.fillData(m_planId) only when m_table.getDirty().isDirty() is true and XPos.messageNoYes returns 3. The comment above it even has to say "only answer code 3 reloads", because the literal says nothing by itself. The same magic number appears in PaymentPlansEditor and PlanPaymentsEditor. If the dialog's codes ever shift, all three silently break. I'll compare against the yes-answer constant that JUserDialog provides, ANSWER_YES, which I'm taking to equal 3. That is better than adding a local constant in each editor, because it ties the meaning to the dialog that produces the code.

Behaviour should not change as long as ANSWER_YES is 3. That still needs a quick look in JUserDialog, and I should confirm that messageNoYes actually returns those codes. Each editor needs the import. A test should pin down two things: with dirty data and a yes answer, fillData runs; with a no answer or clean data, the table stays as it is.